The server no longer sends a database key with the session authentication, yet the saved account still expects one as its second secret, and its username is stored as null. Accounts saved after login need a usable second secret so the secure database can open, and they should keep the username.

Today, when a session authentication arrives, Service2 records it under a lock and then builds an Account by hand. It passes userId, null for the username, the session id, the shared secret, and sessionAuthentication.databaseKey() as the second secret that the secure database opens with. Since the server sends no database key anymore, that value is probably gone or empty, so the account ends up with no usable second secret. I'll switch to an Account.create factory that takes userId, username, id and sharedSecret and generates a new random second secret. That keeps the randomness in Account, not in the service. It also lets me store sessionAuthentication.username(), which is better than null.

Other things need changing too. Account needs the factory, and the databaseKey accessor on the session authentication probably has to go, so its other callers need a look. One edge case needs a look: if saveAccount replaces an existing account on a later login, a fresh random secret could leave an existing database unopenable. A test should check that the saved account carries the username and a non-empty second secret, and that two create calls give different secrets.